A few spots in Engine carry local variables that only copy another value and are used once or twice right after. In the bottom-border tiling, clipX and clipY copy ix and bottomY. In the cooking reward label, labelY copies iconY. In the sell handler, amount and itemId copy count and slotType. These copies add nothing and make the reader check whether the values ever drift apart. I want them gone, with the code using the original values directly, so these routines are easier to read. Drawing, clipping and selling must behave exactly as they do now.

Each of these blocks sets a local to another local and never changes either one before using it. In the bottom-edge drawing, clipX is set to ix and clipY to bottomY. Both go to setClip and to the drawClipped call in the tiling loop, and neither ix nor bottomY is touched in between. In the cooking reward branch, labelY is set to iconY and is used once, as the y argument to drawClipped for image 52. In the sell handler, amount is count and itemId is slotType. They feed the sellPrices lookup, the player.maxHealth increase and InventoryStore.consume. The copies are pure aliases, so they only hide where the values come from.

I am removing the aliases and passing the source variables straight through. I am not renaming the source variables to the alias names. For example, renaming bottomY to clipY would spread into the line that computes it from y and h, and ix is probably used elsewhere in the method. Keeping the names that already exist keeps the change local. In the sell case, itemId was a byte set from a byte, so sellPrices[slotType] and consume(slotType, count) get the same types and values. Nothing needs a new cast. labelHeight stays as it is, because it is a real computation from image 97. Only labelY goes.

Edge cases are limited because no value is ever reassigned between the copy and its use. I should still check that clipX, clipY, labelY, amount and itemId are not referenced later in the same scopes. If they were, removing them would not compile. The surrounding switch and case blocks, the tileStep and tileCount math, and the setClip reset to 0, 0, 240, 320 all stay the same. The comments about tile advance and the sell price behaviour still describe the code correctly, so they stay.

There is no real logic to test. A useful check is a render comparison of the bottom border and the cooking reward label before and after, which should match pixel for pixel. A sell action should also raise player.maxHealth by sellPrices times count and consume the same number of items as before. The success dialog text "Bán thành công!" must not change.